When the discovery details toolbar collapses or expands, the scroll listener reaches into the activity through a raw `binding` field and an opaque `F()` accessor, then calls `f0(...)` on a helper type whose meaning is unclear. This makes the title toggling hard to read and ties the listener to activity internals. Title visibility should go through the standard support action bar API and the binding's public accessor, with the same collapse behaviour users see today.

At the moment the listener treats the toolbar as collapsed when `range + verticalOffset <= 10`. In that case it sets the collapsing toolbar title to the discovery's title and calls `f0(true)` on whatever `activity.F()` returns, then marks `isToolbarCollapsed`. On the way back it only acts if the flag is set: it blanks the title to " " and calls `f0(false)`. The behaviour is fine. The problem is the plumbing. It reads `activity.binding` directly and goes through `F()` and the `yf.c_2` type, and I can't tell their purpose from their names. In context `f0` clearly toggles whether the title is shown, so I'm switching to `getSupportActionBar()` with `setDisplayShowTitleEnabled`, and reading the binding via `getBinding()`. The search activity code that sets its title and subtitle is moving to the same ActionBar API, so the two places stay consistent.

I'm keeping the `l_2.c(...)` null checks. `getSupportActionBar()` can return null, and failing loudly matches the current contract. The 10 px threshold and the flag that stops the title being rewritten on every expanded scroll event stay as they are. The activity has to expose `getBinding()`, and its support action bar probably has to be set from the toolbar before this runs; that still needs a look. A test should scroll to within the threshold and check that the title and display-title flag are set, then scroll back and check they reset exactly once.